A park alert that points at a route (CMS module 7) has no test showing that it actually opens that route. A visitor who opens the alert from the park inbox in the side menu, reads its detail and taps the "view more" action should land on the route screen. That screen should list the route's stops and place them on the map. This path crosses the inbox, the alert detail, action routing and the route screen, so a regression in any one of them would go unnoticed. I want an end-to-end check that drives the path from the side menu through to the route's map, using the sample park data.

The test class already covers inbox-to-action flows, such as an alert that ends on `FragmentQRCode` with a single QR code. Each test starts an `AppRun` and reaches the screen through helpers like `switchEstablishment`, `waitFor`, `until` and `tap`. No test covers a park alert whose action points at a route, meaning `cmsModule` 7 with an `itemId`. The park inbox is also reached here from the side menu's inbox entry. That is a different entry point from the ones the tests use elsewhere in this class, so it needs its own coverage.

I do not want to change the shared sample data, so I copy `AppRun.sampleData()` into a temp directory and append the alert to `alerts.json` with Jackson. The alert has id 1401, establishment 14, type 2 and `visitors` true, so the park's visitors receive it. Its `itemType` is 3, `itemId` 701 and `cmsModule` 7. The English title and description are distinctive so they can be waited for as text. An alternative is a dedicated fixture file. Mutating a copy keeps the test self-contained and leaves the other tests unaffected. I am assuming that route 701 exists in the park sample data with stops named "Pirate ship" and "Treasure island". That is probably the case, and it needs checking, or the route has to be added to the sample data.

The flow goes like this. Switch to "Park Sample". Tap the text matching the localized "INBOX" key inside `Clase_Gestion_Menu_Lateral.Zona_User`, which needs a new import. Wait for `FragmentInboxNew` and the alert title, then click the row for 1401 through `alertRow`. Wait for `FragmentInboxDetails` and the description. Tap the localized "VIEW_MORE" action and wait for `FragmentTours`. Every step waits on visible text or a fragment class rather than on fixed delays, so it holds up against asynchronous loading.

The test should pin down three things: both stop names appear, the route's map is ready, and the map has exactly two markers. For the map I poll `FragmentTours.m` until it is non-null and added and `listaMarker` holds exactly 2. That ties the map markers to the listed stops. The static `m` could be stale from an earlier instance, which is why `isAdded()` is part of the condition. `app.stop()` runs in a `finally` block, as in the other tests.